After a study-material bounty is published, the app should show a confirmation message saying the bounty is posted, "资料悬赏已发布". Today the submitter is handed the raw, unresolved stable id where that text belongs, so users do not get a clear success confirmation. The resolved id should stay as the request's idempotency key.

Right now the lambda builds a raw stableId from the title, body, bounty and the six study fields. It resolves that through chatViewModel.locationEngine.resolveStableId and passes both the resolved and the raw id into StudyMaterialSubmitter. The slot after the resolved id is probably meant to hold the success message, so whatever shows on success is the raw id string, not readable text. The fix is to keep resolveStableId as the idempotency key and put the literal "资料悬赏已发布" in that slot. The raw id is then only the input to resolution. I'm not changing buildStableId or the resolution step, and errorTitle still labels failures.

I still need to look at StudyMaterialSubmitter and confirm that this parameter really is displayed as the success message. If it is also used as a key somewhere, that use needs fixing too. A test should check that a successful study-create submit shows "资料悬赏已发布". It should also check that the idempotency key passed on is the resolved id, not the raw one.